The home page's "receive" (gift-receiving streamers) tab currently loads the audio room list, and the "official" tab loads the Xinxiu list. Each tab should load its own list from the live server, so users see the streamers that tab promises.

In the home pager's buildUrl, TYPE_RECEIVE borrows getAudioRoomListUrl and TYPE_OFFICIAL borrows getListpageXinxiuUrl. Both pass pageIndex and AppStatus.roomSoftVersion. That was probably a placeholder until the server had dedicated actions. The live.aspx endpoint now takes act=ListpageReceive and act=ListpageOfficial. Each is paged by index and filtered by type, the same way ListPageAudioRoom is.

I'll add two builders in ApiUrls next to getAudioRoomListUrl, copying its shape of baseUrl plus the path and query string. The pager keeps passing the same pageIndex and version and only changes which method it calls. I won't add one generic builder that takes the act string. The class already uses one method per list, and callers shouldn't be handling raw action names. The action names' capitalisation ("Listpage" versus "ListPage") has to match exactly what the server expects, and I should check that. A small test could check that each builder puts the right act, index and type on baseUrl. Another could check that buildUrl sends each tab type to its own builder, and that other tags still use getLiveListUrl.